The chat storage facade still declares and builds its message writer as MessageStorageWriter, but message and timeline writes now go through TimelineUpdater. The facade should hand out that class under the same field, built from the same dependencies, so code reaching messages through the facade keeps working without each caller being touched.

The facade declares messageUpdater as a MessageStorageWriter and constructs it with context, appDatabase, moshi, cacheOwnerCredentials, textFormatterFactory, dbMessageLogger and changeTracker. TimelineUpdater is where flag updates, forwarded copies, gallery items and message inserts are written now, and it records its operations on the change tracker through recordOperation and markMessage. The facade is the one place still tied to the old type. I only swap the declared type and the constructor call, passing the identical argument list in the same order. The field keeps the name messageUpdater so every caller that reads it through the facade stays untouched. Renaming the field as well would be tidier but would spread churn across callers for no behavioural gain.

The construction order also stays. The updater is built after chatEditor and before chatSettingsStore, and it does not depend on userDataUpdater or chatMembersStore. What I still need to check is that TimelineUpdater's constructor accepts exactly these parameter types. Callers of messageUpdater probably also need a look, to confirm that every method they call exists on TimelineUpdater with matching signatures. A compile-level check plus an existing storage test that writes a message through the facade should pin this down.